The legal-flow test on the main screen depends on what earlier tests in the run stored as privacy choices. The privacy choices data store lasts for the whole run, so a prior choice can stop the banner from opening and the test fails or passes by order. Each run of this test should begin as a first start with no stored choice. The state it found should be put back afterwards.

Today LegalFlowTest turns tracking on in the remote settings and expects the main screen's start to register the app trackers and open the privacy banner. The privacy choices sit in privacySettingsDataStore, a single store shared by every test in the run. If LegalTest or PrivacyBannerTest accepted or declined earlier, the banner probably won't open, so the result depends on test order. The other privacy tests have the same problem. So I want one shared JUnit rule in the legal package, an ExternalResource. Before each test it saves the current preferences and clears the store. After the test it writes the saved preferences back. Clearing at the start of every test class by hand would duplicate the logic, and clearing without restoring could disturb tests that run later and don't use the rule.

In this class I only attach the rule as a @get:Rule property and import org.junit.Rule and com.dormevan.legal.FreshPrivacyChoices. The existing test body stays as it is. The rule reads the store through the Robolectric application, so it works here with RobolectricTestRunner. The test itself should pin down that with no stored choice, the banner opens and the trackers are registered, whatever ran before.